Several request classes in the service request package repeat the same body. EFormRequest, FeatureRequest, CreateTransferCall, CancelSeriesRequest and PaymentCancelAction each build the session parameters, call an endpoint, wrap the reply in an ImageResponse and attach the server text. Only the endpoint name, the parameters and the reply handling really differ. This duplication makes the classes noisy and easy to get subtly wrong. Each request should state only what is specific to it, and the data sent and the results returned should stay the same.

Today EFormRequest extends SamiCall<ImageResponse> and overrides buildResult. It starts from SessionParams.build(apiRequest) and adds sessionkey, action and each answer, unwrapping ResultHolder values. It then calls ServerCall.request("eform", params), wraps the reply as new ImageResponse(..., false), passes it through withForm and finally through SessionParams.withText. FeatureRequest does the same against "feature". CreateTransferCall, CancelSeriesRequest and PaymentCancelAction use true for the ImageResponse flag and add extras before withText. I want to move the shared steps into a common base, EndpointCall. Its constructor takes the request code, the endpoint and that boolean. Subclasses then override two hooks: put(params) to fill in their own fields, and read(response) to adjust the reply.

For EFormRequest the base needs super(4375, "eform", false). put keeps the parameter loop as it is, and read just returns withForm(response). The base has to keep the current order: session params first, then the subclass's params, then the request, then read, then withText last. If it applies withText before read, the form or snackbar handling could see a different message, so I'll check that in the base. The static withForm stays here because FeatureRequest calls it. A test should check that for the "eform" endpoint the params sent and the returned ImageResponse (form extras and text) match what the old buildResult produced. The same check should cover a ResultHolder answer.